The view-model factory in getShowsDialog still bounds its type parameter by the project's BackStackState class. View models across the app are moving to androidx.lifecycle.ViewModel. The factory has to accept and produce those classes, or it stops matching the models it is meant to create.

Right now getShowsDialog implements the factory interface r8lambda3TNnOT1arMiEKvRm97tXsQhSvI.read. Its ResultReceiver(Class<VM>, onActivityCreated) is declared with VM extends BackStackState. It null-checks both arguments through getAvailableFeatures.ResultReceiver and then builds the instance with a disconnectService. Classes such as RequestPutOpenChat, malformedVarint, zzaG, ImageChatDetailViewModel and setSenderThumbUrl now extend androidx.lifecycle.ViewModel instead of BackStackState. So this bound no longer describes what the factory produces. It likely also no longer matches the overridden interface method once that method switches to ViewModel.

The fix is to import androidx.lifecycle.ViewModel and retarget the bound. I don't add a cast or an adapter, because the body only needs the Class object and the extras. I still need to check two things: that the interface declaration uses the same bound, and that any cast to VM inside the body compiles. A test should ask this factory for a concrete ViewModel subclass through the interface and confirm that it returns an instance of that class.